On the pickup points screen the markers and the initial camera position sometimes fail to appear, and the screen can crash. This happens mostly when the screen is opened a second time, or when the list of pickup points arrives before the map has finished loading. The markers seem to be drawn onto a map that is not ready yet, or onto a map left over from an earlier visit. Every visit should show exactly the returned points on the map that is currently on screen, centred on the first point, however the network response and map loading happen to be timed.

When the pickup list comes back, the success handler loops over `pickipList` and calls `map.addMarker` for each entry. It then calls `map.moveCamera` to zoom to 14 on the first point. Both calls assume `map` already holds a usable `GoogleMap`. The map field is static, so `setUpMapIfNeeded` skips the request once any instance has stored a map. On a later visit, `map` can still point at the map from a screen that has been destroyed, so markers land there and never show. On a first visit the response can arrive before the map callback, which leaves `map` null and throws.

My fix is to stop drawing on `map` directly in the response handler. The loop builds a local list of `MarkerOptions`, and I work out the first point's `LatLng` up front. I then ask the `SupportMapFragment` for `R.id.map` with `getMapAsync`, which hands back the live map for this fragment. In that callback I store it in `map`, clear it, add the stored markers and move the camera. A null check alone would not work. It would drop the markers silently in the early case and still draw on the stale map in the reuse case. Waiting for the fragment's own map handles both timings. Calling `clear()` keeps a repeated response from stacking duplicate markers. The strings are still parsed inside the loop, so a bad coordinate still stops things before the adapter is set, as it does today.

I also want `map` not to outlive the screen. I set it to null in `onCreate`, alongside the existing reset of the selected pickup point, and again in a new `onDestroy` override. That way `setUpMapIfNeeded` asks for a fresh map each time, and I'll reword its doc comment so it no longer describes static sharing. Whether the field's declaration should also lose `static` still needs a look. So does whatever `setUpMapIfNeeded` does in its own callback, since both paths will now assign `map`. I'll also check whether anything else touches `map` before it is ready.

A test should open the screen, leave, and reopen it, then check that the markers and camera are on the current map. It should also deliver the list before the map is ready and check that nothing crashes and the markers still appear once it loads. A repeated response should leave one marker per point.